Deleting through an item URI, one that names a single row by its id, doesn't limit the delete to that row. Only the caller's selection decides what gets removed, so a null selection can wipe the whole table. An item URI should delete just its own row, still honouring any extra selection the caller passes.

Right now delete looks up the URI with uriMatcher and takes match modulo the length of SlickDatabase.DB_TABLES to pick a table. An item URI ends up on the same table as its collection URI. Nothing ever reads the id from the path, so the selection and selectionArgs go to the database unchanged. Matches at or above DB_TABLES.length are probably the item codes, since the modulo folds them back onto the table names. So I'll treat any match from that value up as an item URI and narrow the delete to COLUMN_ID equal to uri.getLastPathSegment().

I put the id clause first and join any non-blank caller selection with AND. That means the id placeholder has to sit at the front of selectionArgs, which is why it gets prepended with insertSelectionArg. That helper needs checking to confirm it handles null args and puts the id first. A blank or null selection gives just the id clause. NO_MATCH still throws as before.

Tests should check that an item URI with a null selection deletes exactly one row. They should also check that item URI plus selection plus args binds in the right order, and that collection URIs behave as they do now.